The services list controller gets its background Epoxy handler from an unclear helper in the camera library package, which makes list code depend on camera internals. It and its sibling controllers should build and diff models on a named background thread using only the Android framework, with no change in behaviour.

Right now the companion of ServicesController calls `a3_2.a("epoxy_services_list")` and takes its `looper` to build the shared `BACKGROUND_HANDLER`. Nothing about that helper is clear, and it brings in an `androidx.camera.core` import for work that has nothing to do with the camera. A plain `android.os.HandlerThread` with the same name does the job. It has to be started before `looper` is read; otherwise there is no running looper to hand to `Handler`. I keep one thread per companion and keep the existing names, rather than merging all controllers onto one thread, so the threading stays the same. The same swap is needed in the other controllers that use the helper, and afterwards the import can be dropped everywhere.

While I'm in here, the click lambda inside the model's `apply` block reads `adapterCallbacks` without a qualifier. The model is the nearest receiver there, so I qualify it as `this@ServicesController` to make it clear the controller's callbacks are used. I make the same change in the sibling controllers. A test should check that the handler's looper runs on a started thread named "epoxy_services_list", and that a click on a service item reaches `onServiceWrapperClick` with that item.